The Epoxy binding model classes name their callback parameters inconsistently. Some use meaningless names such as obj, i, arg or f2, while others already use descriptive ones. This makes the bind and visibility hooks hard to read and compare. The wanted result is uniform, meaningful parameter names across these models, such as position for the adapter position and object for the holder. Behavior must stay exactly as it is.

In this model, handlePostBind and handlePreBind take the holder as obj and the adapter position as i. Each method casts obj to a local dataBindingHolder, which is never used. It then passes i to validateStateHasNotChangedSinceAdded along with a fixed message. The logic is fine; only the names are opaque. ItemDeliveryUnlimitedDividerBindingModel_ already calls the position position. So I'll rename obj to object and i to position here, matching the names being adopted across the sibling models.

I considered also removing the unused dataBindingHolder local, since it does nothing. I'll leave it, to keep this a pure rename with no structural change and the same shape as the other models. The validation messages and call order stay identical. Renaming parameters doesn't affect overriding in Java, because only the method name and parameter types form the signature. The same treatment has to reach the other models: arg in the store locator classes, i in the progress bar and inset banner, and the float/int parameters of onVisibilityChanged and onVisibilityStateChanged. Nothing new needs testing. Existing behavior should hold, probably checked by building and confirming that modifying a model mid-bind still throws with the same message.